The block sprite class exposes its block-type identifier as a public final string field named `TAG_2`. The name is unclear: it reads like a leftover constant, it breaks Java field naming conventions, and it hints at a "tag 1" that does not exist. Every place that branches on block type reads this field, including the code generator, the editor area, the settings panel and the tests. I want the field renamed to a plain, conventional name that says what it holds. Behaviour stays the same, so that code which dispatches on block type reads clearly.

`BodySprite` stores the string passed to its constructor in `public final String TAG_2`, and everything else in the project decides what a block is by calling `contentEquals` on that field against the `TAG` constants. In the code generator this happens in a long if/else-if chain over `BTN_START_TAG`, `BTN_END_TAG`, `BTN_IF_TAG`, `BTN_LOOP_TAG`, `BTN_IFLOOP_TAG`, `BTN_OUTPUT_TAG` and `BTN_WAIT_TAG`. That chain chooses which bytes go into `bin.bodyUp` and `bin.bodyDown`. The field is also read when the pass decides `isStopDouble` for END blocks, and in the trailing check that appends a jump back to the parent when a nested chain runs out without an END block.

Nothing is functionally broken. The problem is that `TAG_2` is an odd, upper-case, numbered name on an instance field. The all-caps form makes it look like a static constant, and the "_2" suffix suggests a second tag that is not there. The field simply holds the block's type tag, so I am renaming it to `tag`.

I considered adding a getter, or a helper such as `is(String)`, so that callers stop spelling out `contentEquals` everywhere. That would be a bigger change that touches every comparison's shape, and it mixes a rename with a refactor. A straight rename keeps each call site mechanically identical apart from the identifier, which is easy to review. The field stays `public final`, so it is still assigned once in the constructor and cannot change afterward. I am also not switching `contentEquals` to `equals`. The comparison semantics stay exactly as they are.

The Java compiler will flag every missed use, so there is little risk of a silent miss. There are several places to update. In this file, that covers the start, end, if, loop, ifloop, output and wait branches, the `isStopDouble` test and the trailing jump-back condition. `BodySprite` itself needs the declaration, the constructor assignment and the `isDownSideSlot` computation. In `ProgArea` I need `getEntryBlock`, `MakeBlock` and `updateSlotLinkedIndex`. `SettingArea` needs its ifloop and if checks. The tests `FileTest` and `EditorTest` assert on the field directly and must change too. Other files probably reference the field as well, and the build will point at them.

One edge case is reflection or serialization that finds the field by its name. If a save file format or a debugging tool reads `TAG_2` by string, the rename would break it, so I still need to check how programs are persisted. The file tests reload saved programs and then compare block tags, which should catch that. I also need to check that no local variable or parameter named `tag` shadows the field where it matters. The `BodySprite` constructor already takes a `tag` parameter, so inside it the field reference must be `this.tag`, not bare `tag`. The existing code already uses `this.` there.

For tests, the existing editor and file tests already pin down what matters. Building a chain of wait, output, if, ifloop and end blocks has to produce wait, ifloop and end blocks whose `tag` equals the matching constant. Saving and reloading a program has to keep the same tags in the same order. Those assertions now read the renamed field. If generated bytecode has tests anywhere, they should pass unchanged, because the generator's branching is untouched.